Nothing in the test suite checks that a region's location screen offers both its phrasebook and its destination list. If the region page stops linking to either one, no test fails. I want coverage that opening a region such as Costa Verde leads to its phrasebook and its destinations.

LocationActivityTest already drives LocationActivity through Robolectric and follows list items with helpers like clickItem, launch and text. None of its tests cover a region whose screen links to child destinations and a phrasebook. I plan to build the activity with a "location" extra of "costa_verde" and click the "Portuguese phrasebook" item. That should open WebViewActivity, and I'll check its webviewHeader reads "Portuguese phrasebook". Then I'll click "Destinations", expect a PlaceListActivity whose header reads "Destinations in Costa Verde", and check that its simpleList contains "Ilha Grande".

I'm using the real bundled data instead of a fake, because the test should break if the content or the wiring changes. A texts helper for the ListView probably exists already, but I still need to confirm that. I'll check for containment rather than an exact list, so adding more destinations later won't break the test. No production code changes are needed.